The booking detail screens each resolve the payment-method icon for the method label through a lookup on the Booking companion. Each screen should get that icon from one shared receipt-side lookup instead. That keeps the icon consistent across screens and leaves a single place to maintain.

Right now BookTransportFragment builds the tvMethod label by calling AppUtilsKt.loadCardTextDrawable with the image base URL, book.getIconUrl(), an icon from Booking.Companion.getPaymentIcon(paymentType, isChargeable, cardType), and 0. BookDetailFragment and BookDetailConfirmFragment make the same kind of call, with their own flags: isCreditCardAuthorize and isIntercityCard. BookTransportFragment2 goes through loadPaymentIcon and calls getPaymentIcon on Book. The lookup is scattered across these call sites, so the icon can drift between screens.

I'm moving every site to BookingReceipt.getCardIcon with the same three arguments in the same order. That way only the source of the icon changes. I'm not building a new helper inside the fragment, because the other screens need the same lookup. BookingReceipt must expose getCardIcon as a static method, and I still need to check that for Java callers. In the Kotlin fragment I'm also adding @JvmField to the injected bookId. A test should pin down that each payment type, with the flag set and cleared, and each card type, gives the same icon as the old lookup. Unknown or empty card types need a check too.